In the USB controller class, several small methods carry redundant code. They assign a transfer result to a temporary only to return it on the next line, build a one-element array in a named local just to return it, and mask byte checksums with 0xFF and cast back to byte. The code runs correctly but reads as if those steps matter. The cleanup should make these methods direct and easier to review, with no change in behaviour or return values.

The two transfer helpers each store the result of `connection.controlTransfer` or `bulkTransfer` in a local `ret` and return it right away. The response parser builds `temp` holding just the ACK/NAK byte and returns it. `calculateLRC` and its sibling sum routine, which runs over `data` from index 3 to `data.length-4`, keep a `byte` accumulator and then return `(byte)(result & 0xFF)`. The accumulator is already a byte, so the mask widens it to int, keeps the low 8 bits, and the cast narrows back to the same value. The existing comment notes that byte addition wraps modulo 256, so the wrap happens during the loop and not in that final expression. None of these steps changes any value.

I'll return the expressions directly and leave the accumulators and loop bounds alone. I also considered switching the accumulator to int and masking at the end, since the mask hints at that form. That would change nothing observable and would add a conversion, so I'm not doing it. The null-connection early returns of 0 stay as they are, and so do the 300 ms bulk timeout and the 8-byte GET_REPORT length. A test should check that the checksums of frames whose byte sums overflow 127 and wrap past 255 match the expected byte values, and that the ACK/NAK-without-STX path still returns a one-byte array.